The message list adapter no longer matches the list widgets. The blank view and the paged-list footer now offer different calls. The adapter still uses the old ones, so it fails to build. The empty-state text, its colour and the footer's "more to load" behaviour should keep working as before.

The adapter's bindNoData casts the view to NdListBlankView and calls setTipTextColor with ColorRes.listBlankText. bindEmpty calls setTipText with StringRes.sysMsgEmpty. bindFooter calls setOver(isOver) on NdListViewFooter. The reworked widgets have different calls. NdListBlankView is now a centred TextView with setMessage(resId) and setMessageColor(colorResId), which resolves the colour resource itself. NdListViewFooter has only setHasMore(boolean), which shows the footer when more can load and hides it (GONE) otherwise. So the blank-view calls become straight renames. The footer's flag has the opposite sense, so the adapter has to pass !isOver rather than isOver. Passing it unchanged would hide the footer exactly when pages remain.

Other list pages follow the same migration, for example PayRecordListContent moving to setMessageColor. Any remaining callers of the old names probably still need a look. A test should pin down three things. bindFooter with isOver true must leave the footer GONE, and with false it must leave it VISIBLE. The empty view should show the sysMsgEmpty string.